The recommend-list item layout has been reworked: its views and data variables now go by different names, and the adapter that fills each row still refers to the old ones, so the generated binding no longer matches and the build breaks. The adapter should bind to the layout as it is now. Every row should look and behave as before: the tag on the first row only, the taller image and bottom-pinned larger title on the first two rows, the single rounded corner on the same positions, the same title and image data, and the throttled click.

Today setVariable in CountryFWRecommendAdapter works through the ItemFwRecommendBinding generated from item_fw_recommend. It sets a title variable from item.title and a contentCoverImageUrl variable from item.contentCoverImageUrl. It shows tvRecommend only at position 0. It gives imgHead a 120dp height and tvTitle a 15sp size, bottom alignment and 13dp bottom padding on positions 0 and 1. Later rows get a 13sp centred title. It rounds one 5dp corner of imgHead at positions 0, 1, 2 and 4, and it throttles clicks on the root view.

The layout now exposes different names. The tag view is subtitleView, the image is coverImage, and the title is titleView. The data variables are name and description. None of the old accessors exist on the regenerated binding, so the adapter fails to compile. This is purely a naming mismatch. The fix is to point each reference at its new counterpart and leave the logic alone.

I could add aliases in the layout or keep the old ids alongside the new ones. That would spread two naming schemes through the XML for no gain. The layout is the source of truth, and this file is the only code that has to follow it, so renaming the references here is the smaller and clearer move. I keep the i == 0 branch, the i == 0 || i == 1 branch, the when over positions and the RxView.clicks chain exactly as they are. I only swap imgHead for coverImage, tvTitle for titleView and tvRecommend for subtitleView, so sizes, padding, rules and corner positions stay the same.

The mapping of data variables needs care. item.title goes to name. item.contentCoverImageUrl goes to description, which reads oddly for an image URL. Before I trust it, I still need to check in the layout that description is what actually feeds the cover image, probably through an image-loading binding adapter. If it is used as plain text instead, the image would stay empty and the URL would show as text. I also want to confirm that titleView is still a direct child of a RelativeLayout. Otherwise the cast to RelativeLayout.LayoutParams fails at runtime rather than at compile time. I also need to confirm that coverImage is still the view type that offers cornerTopLeftRadius and the other per-corner setters.

As for other changes, the layout file is where the new names come from, and it should already be in place. I should search the project for any other users of ItemFwRecommendBinding or item_fw_recommend that still use the old names. Those would fail the build the same way.

A test, or at least a manual check on a device, should show a few things. The subtitle view is visible at position 0 and gone at position 1 and beyond. Positions 0 and 1 show a 120dp image and a 15sp title, while later rows show a 13sp title. The image loads from contentCoverImageUrl and the title text comes from item.title. A quick double tap on a row opens the detail page only once.